In the seat-list click handler, the local holding the "key5" intent extra is also named key5. That hides what it means: whether the screen was opened to choose a unit and return it. The variable should be renamed for readability, with no change in behaviour.

Today the item click handler reads getIntent().getStringExtra("key5") into a local called key5. It then branches on whether that value is null or empty. If so, it starts SelectUnitActivitiy with key1 and key2 extras. If not, per the comment, it starts SelectUnitActivitiy2 for a result under request code 1120. The name only repeats the extra's key string, so a reader has to trace the branch to see that the value is a mode switch. I'm renaming the local to chooseMode. I'm leaving the "key5" extra key alone, because other screens probably put it under that exact string, and changing it would mean checking every caller.

The condition and both branches stay exactly the same, including the null/empty check. This fits the related rename of actionStartActivity's parameters to seat and unit, where the "key1"/"key2" extras likewise stay. No test should change. A test of both launch paths would keep passing.